FichaVoucher still types its status as EstadoFicha, while the rest of the app now describes voucher state with the router's VoucherStatus. Voucher cards should carry the same status type the router code uses, so they work with real voucher data without translation.

FichaVoucher is an immutable holder with public final fields: codigo, plan, estado, creada, detalle and vendedor. Its six-argument constructor null-checks codigo, plan, estado and vendedor. The five-argument form fills vendedor with AdminIcons.translate("Tomás"). The estado field and both constructors are typed EstadoFicha. Other screens are moving onto app.router types; for example, the home screen now imports VoucherStatus and VoucherRecord. That leaves this class as the odd one out. I could map between the two enums at each call site, but the class is only a typed record. Changing the field type, and both constructor parameters to match, is the smaller and clearer fix.

Nothing else in the class changes. The null check on estado stays, and so does the hash contract named in the javadoc. Every place that builds a FichaVoucher, or switches on its estado, probably has to move to VoucherStatus constants. I still need to check whether those constants use the same names as EstadoFicha's. A test should build one voucher through each constructor and confirm estado keeps the given VoucherStatus. It should also confirm the default vendedor still applies and a null estado is still rejected.